Screens currently have no single way to ask whether casting can be used on this device. When Play Services are missing, or the shared cast context cannot be obtained, callers hit errors. We want one check that answers yes or no without crashing. The live-stream flag must also be read correctly when building the cast media info.

CastController's companion offers isChromecastConnected, but nothing tells a caller up front whether casting is possible at all. Obtaining CastContext.getSharedInstance can throw a RuntimeException, for example when the cast framework is not set up. Probably each screen either guards against this separately or not at all. I'll add a companion-level check. It first asks CrashlyticsUtils.checkPlayServicesAvailability, returning false if that fails. It then tries to get the shared instance, catching RuntimeException, logging it and returning false. Catching only RuntimeException rather than Throwable keeps real errors visible. Separately, the metadata model now exposes isLive as a function, so the stream-type choice in the media info builder has to call isLive().

The callers that decide whether to show the cast button still need a look so they can switch to this check. A test should pin down three results: false when Play Services are unavailable, false when getSharedInstance throws, and true otherwise. A second test should check that a live asset maps to STREAM_TYPE_LIVE and any other asset to STREAM_TYPE_BUFFERED.